Pressing back on the main screen should not just leave the app. If a rating is due, the rating prompt should appear, and choosing "Later" should exit. Otherwise an exit confirmation should appear: Cancel keeps the user in the app and Exit closes it.

Today DialogHolder holds an android.app.Dialog, and dismiss() closes it if it is non-null. The main screen is Compose, though, so there is no window dialog for the holder to hold. Nothing ties back-press to the exit confirmation either. I want the holder to own the dialog's showing state as a Compose MutableState<Boolean>, so dismiss() only sets it to false. The same object also serves as the rating flow's Callback. onFinish, which the rating flow calls when back is pressed and no rating is shown, sets showing to true. onDismiss just calls dismiss(). One object then serves as both the dialog's state and the rating callback, with no second adapter.

In MainScreenContent I remember a holder and pass it, with the RatingViewModel, into configs.onAction. When showing is true I render a BasicAlertDialog that hosts the existing exit content. A Robolectric test should cover both paths. With show_rate true, back shows the confirmation, Cancel hides it without finishing, and back then Exit finishes the activity. With a rating due, "Later" shows and the confirmation does not, and Later finishes the activity.